On the 院线 window's bottom navigation bar, tapping item 2 (资源) sends the user to the 万能播 window. That is wrong, because 资源 is the 院线 window itself, and the bar already starts with that item selected. Tapping the item the user is already on should leave them on 院线 and not jump to another window.

The bar in this window is built with four items, and 置现行选中项(2) starts it on 资源. The item-selected handler, though, treats index 2 like any other tab. It creates and saves 万能播 if it is missing, then calls 切换窗口 to switch to it. So reselecting the highlighted tab sends the user to a different window. The cause is probably handler logic copied from another window, where index 2 really does mean 万能播.

The fix is to make index 2 do nothing here. The 院线 window is already showing, so it needs no lookup or switch. I could instead have it switch to itself through 读取窗口("窗口_院线"). That depends on how this window was saved, which still needs a look, and an empty branch is simpler. I'll also reword the constructor comment so it says index 2 is this window. Indexes 0, 1 and 3 stay as they are. In the start test's navigation tour, the step that taps 2 from 院线 should now expect to remain on 窗口_院线, not 万能播. The later steps that return to 首页 and then re-enter 院线 should show the other windows still keep their own selected items.